The endpoint configuration only offers the hardcoded stage list, so developers can't point the app at a backend running locally without editing stage definitions by hand. We want an opt-in local backend option that overrides the normal stages when it is configured and leaves them untouched otherwise.

Right now `Fbs2EndpointConfiguration.stages` is built straight from `StagesDSL.invoke`, starting with a "default" stage marked `isDefault = true`, and nothing else is consulted. Developers who want to hit a local backend have to hand-edit those stage entries. The other endpoint configuration, `EndpointConfiguration`, built through `buildStages()`, has the same limitation. So I want one shared helper in the core network staging package that both configurations call. It returns a stage list when local-backend mode is active and null otherwise, so each call site can fall back with `?:` to its existing definition. That keeps the current DSL blocks as they are, instead of threading a local-host branch through every stage builder.

The helper needs to know which stage descriptors to remap on each transport. Here REST covers `CoreNetworkStage`, `MarketsNetworkStage` and `TradingStage`. gRPC covers `CoreNetworkStage`, `FrontEventsStage`, `TradingStage` and `QuotesStage`. These lists must match what the real stages configure, so I still need to check that none is missing. The main edge case is the null path: with no local configuration the result must be exactly the current stages, including the default one. A test should pin both cases: null falls back unchanged, and an active local config yields stages for exactly the listed descriptors.